In the SQLBLOCK thread, the out-parameter type is registered with the bare number 12, which readers have to look up to know it means VARCHAR. The loop that copies returned JSON keys into the result map also declares its key variable outside the loop for no reason. Both should read clearly without any change in behaviour.

Right now ThreadSQLBLOCK prepares a CallableStatement from getCmd() and calls registerOutParameter(1, 12), falling back to an INFO log when that throws. The 12 is the JDBC type code for VARCHAR, but nothing at the call site says so. I'll import java.sql.Types and pass Types.VARCHAR instead. That constant equals 12, so the driver sees exactly the same value, and the try/catch and its log message stay as they are.

In the same method, after the statement runs, the code parses the returned data into jsondata and copies each key into retornoMap. The loop variable key is declared before the loop and set to an empty string that is never read. I'll declare it inside the while body, where it is actually assigned, and leave the put and get calls as they are. Neither edit touches other files or anything a caller relies on. A test only needs to confirm that SQLBLOCK still registers a VARCHAR out parameter and still merges every JSON key into the first map of the result.